When the combo list loads with no combos, the screen shows a blank list instead of the empty-state view. Users should see the empty message when there is nothing to show, and the combos list when there are entries.

Right now showCombos in ComboListFragment always makes recyclerView visible and hides emptyLayout, no matter what list it receives. An empty result therefore leaves a blank list, and the empty view never appears. The method's doc comment even says it hides the empty view on every call, so I'll update that comment to say it shows the list or the empty view depending on whether there are combos. The fix is to base both visibilities on combos.isEmpty(). I'll keep everything else in the method, including the call to refreshLayout.setRefreshing(false), so the spinner still stops in both cases.

An alternative is an early return on empty, like TeacherCoursesFragment's setTeacherCourses. But that would skip the adapter and layout manager setup that happens later in the method. Keeping a single path with conditional visibility is simpler and still builds the adapter. One edge case still needs a look: I should check whether any other layout, such as a no-connection view, overlaps here. A test should cover both paths. With an empty list, emptyLayout should be visible and recyclerView gone. With a non-empty list, the reverse should hold. In both cases refreshing should end.